The horizontal tab and ViewPager2 screen in CommonTabViewPageActivity calls TabLayout through short, unclear names such as r, H, d, a, b, c, TabLayout.d and TabLayout.g. These names do not match the public API of the Material library. The screen should use the library's documented tab API, so it builds against it and tab selection still stays in sync with the pager.

Right now the activity adds one tab per entry in tabList by calling newTab().r(title). When the pager page changes, it selects the matching tab through H(getTabAt(position), true). It listens for taps by passing an object of TabLayout.d to d(...), with callbacks a, b and c that take a TabLayout.g. Only a does any work: it sets vpHorizontal.currentItem to selectedTabPosition. These members are not part of TabLayout's public surface, so the code is unreadable and will probably fail to compile against the real library.

The fix is to map each call to its public counterpart. r becomes setText and H becomes selectTab. d becomes addOnTabSelectedListener with an OnTabSelectedListener. The callbacks a, b and c become onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. Writing my own selection bookkeeping would be more work and less reliable. The pager–tab loop stays the same as it is now. Setting currentItem to the page already showing should be a no-op, but I'd still test that tapping a tab moves the pager, and that swiping highlights the right tab without bouncing. Other screens probably use the same short names and still need a look.